The scheduled transfers don't show or keep everything the user enters, and completed ones can carry the wrong status. A recurring transfer set up as weekly, five times, starting ten days out should reach the server with that start date, frequency and count. Both it and a one-time transfer should then appear in the upcoming list under their own dates, and the recurring one's details should show its frequency and count. A transfer the user stops should appear among the completed ones as failed, never as initiated. Users need to be able to trust what these screens say.

Today the journey test only checks the outline of these flows. In the stop case for job 6, it opens the completed list and counts two rows, so the stopped transfer could carry any status, including "Initiated", and still pass. In scheduleRecurringSend, the only checks on the server's record are that isReccuring is true and that the balance hasn't moved from 5000. A schedule that loses its start date, frequency or count would still pass, as would a list that hides dates or a details screen with no recurrence on it. The app code that stops, schedules, lists and shows transfers probably needs fixing alongside this, and I'll confirm that in those files. What I want here is to pin down the outcome.

For the stopped transfer, I'll collect every text in the completed list and require both "Success" and "Failed", with no "Initiated". The one that already ran is the success and the stopped one is the failure. Checking the texts across the whole list is simpler than matching a status to a particular row, because row order can depend on how the server sorts. I'll put the collected texts in the assertion message so a failure shows what was actually on screen.

For the recurring send, I'm changing the scenario from monthly, three times, a week on to weekly, five times, ten days on. The selections move from accountTypeSpinner 3 and bankSpinner 2 to 1 and 4. These spinner names look reused on this screen for frequency and count, which is unclear naming, so I need to check the adapters to be sure 1 and 4 really mean weekly and 5. Ten days is deliberately not a multiple of seven. A date computed by adding a week, or a wrong default, then can't pass by accident. The server record must then have a transactionDate starting with LocalDate.now().plusDays(10), frequency "WEEKLY" and recurrence "5". I compare only the first ten characters because the server probably stores a time or zone suffix. The "from today is refused" check stays as it is before the date is picked.

After the one-time transfer, the test taps Done on the status screen, goes back, and opens "Scheduled transfers". The upcoming list must contain both dates in "dd MMM yyyy" form, ten days and three days out. I call rows(home, ...) before collecting texts so the list is laid out first. Then the first upcoming row is opened, and its details must show "Weekly" and "5". That relies on the recurring transfer sorting first; if the list is sorted with the nearest date first, tapping row 0 would open the one-time transfer instead. I'll check the sort order, or look the row up by date instead.

There are a few edge cases. SimpleDateFormat uses the default locale, so the month abbreviation has to match what the app renders; the app probably formats the same way, but I'll check. A run that crosses midnight could disagree by a day, which is acceptable for a journey test. "5" is matched as a whole text item, so the details screen has to show the count in its own view and not inside a longer string.

The doc comments for both tests have to describe the new scenario and expectations. The helpers texts and tapRow need to exist in the test base or this file; I'll add them if they're missing. The app changes they exercise still need writing: keeping the stopped status as failed, sending the start date, frequency and count, showing dates in the list, and showing recurrence in the details.